Every phone-state broadcast registers another call-state listener. After a call ends, the lock screen can end up being relaunched once for each broadcast received. Only one listener should stay registered, so that a call ending brings the lock screen back exactly once.

Right now `IncomingCall.onReceive` builds a new `PhoneCallStateListener` on every broadcast and passes it to `TelephonyManager.listen`. The listeners pile up, and each one reacts to the return to idle, so one call can start `PatternActiveActivity` several times. My plan is to keep the first registered listener in a static `IncomingCall.callStateListener` and skip registering when it is already set. That listener is then the one that hears every later state change. I store the field only after `listen` succeeds, because any exception is swallowed, and this way a later broadcast can try again.

Because the field is static, it carries over between Robolectric tests. The test setUp has to reset it to null, next to the other static resets. In the lock screen test I deliver the phone-state broadcast twice before moving to idle. The test then asserts that `PatternActiveActivity` is started once and that no further activity start follows.